Some screens need to lay children out in wrapping lines, such as chips or tags that flow onto the next line when a row is full. The shared coroutine helpers have no flow-row layout for these callers. Callers need one that takes horizontal and vertical spacing, item alignment, a per-row item limit and a line limit, and that treats a missing modifier as the empty one.

The other screen helpers emit layouts through Widgets.emitNode with a measure policy, a modifier and a composable lambda, wrapped in a replaceable group, as the column helpers in ScreenParts and ArrayUtils do. No flow-row entry exists yet, so I am adding a static show to CoroutineUtils. It takes the modifier, two arrangements (vd), an item alignment (ok), maxItemsInEachRow, maxLines, the fx content, the composer and a changed mask. It opens a group with its own key, builds a FlowRowMeasurePolicy from the arrangement and limit arguments, and closes the group. The modifier is typed Object so that callers can pass null, and null maps to ma1.a, the empty Modifier. The content lambda is invoked with RowScopeInstance.INSTANCE as the receiver, the child composer and a fixed 6 for its flags.

FlowRowMeasurePolicy itself must exist with a constructor taking these five values, and that still needs checking. The changed mask is ignored. A test should check three things: a null modifier falls back to ma1.a, children wrap once maxItemsInEachRow is reached, and nothing is placed past maxLines.